The profile page waits for three sections to answer before it stops the pull-to-refresh spinner: the trend chart, the ladder chart and the follow-ups/actions list. Each callback tracks its section with a shared boolean, but these are named unusedFlagG, unusedFlagH and unusedFlagI. The names are wrong, since the flags are very much used, and they say nothing about which section each one stands for. Please rename them to say which section they track, so the joint-refresh logic can be read and kept correct.

Today the follow-ups callback sets unusedFlagI in both onSuccess and onErrorHandled. It then checks whether unusedFlagG, unusedFlagH and unusedFlagI are all true. If they are, it calls feedList.onRefreshComplete() and clears all three. The trend-map callbacks follow the same pattern. TrendMapsCallback sets G, and only when scode is "0", or on error. ProfileTrendMapsCallback sets H before it looks at the response. So G belongs to the chart, H to the ladder chart (its error path hides loadingLadderChart), and I to follow-ups, whose error path hides actionsLoading. Names that call these flags "unused" invite someone to delete them or reuse them, and that would leave the refresh spinning forever.

I will rename them chartDone, ladderDone and actionsDone on the page. This is a pure rename, with no change to the logic. I thought about pulling the shared check-and-reset into a single helper on the page, since the same block appears six times. But I am keeping the change to naming so the behaviour can be checked line for line. I am also renaming loadingChart to chartLoading, to match actionsLoading. The class comment in this file mentions the flag by name, so it has to be updated too.

Every reference in every callback has to move together, along with the field declarations on the page. I still need to check any other place that reads or resets these flags, for example where a refresh starts. A test should pin down two things. First, onRefreshComplete fires only after all three sections answer, in any order, and whether each answer is a success or a failure. Second, all three flags are false again afterwards. A TrendMapsCallback success with a non-"0" scode does not set chartDone, and the test should keep that case as it is.